When an incoming call arrives, avchat messages buffered for an earlier peer stay queued and can later be replayed against the new caller. An incoming call that resets the peer should also discard those stale pending messages, so only messages for the current call are processed.

Right now stringIMMessageMap holds avchat IMMessages that arrive before the peer account is complete, keyed by uuid, and it is drained only in updateChatAccountInfoStatus. In the incoming-call path the peer is reset with setFriendName("") and setFriendXbId(""), and then updateChatAccountInfoStatus is called. Once the peer fields are blank, that drain probably does nothing useful, and anything left in the map stays there. When the new peer's account later completes, those leftover messages from the previous conversation would probably be flushed along with the new ones.

My fix is to clear the map right after that updateChatAccountInfoStatus call in the reset. It goes before the null check on data, so a call with null AVChatData still clears it. Clearing it in updateChatAccountInfoStatus itself would be wrong, because that path is meant to deliver buffered messages, not throw them away. I also want to update the field's comment to say the map is emptied on an incoming-call reset. A test should buffer a message for peer A, deliver an incoming call, complete peer B, and then check that A's message is never delivered.